The burger level's tray and order code is hard to follow because several fields are named for something other than what they hold. The tray's "scroll offset" is really the Y where the next stacked item goes. The order's "unlocked indices" is really the list of ordered items. The order's "row count" is really the order type. The screen's "size A" is the panel size. Comments already describe these things by their real meaning, so the code and comments disagree. Please give these fields honest names everywhere they are used, with no change in how the game plays.

Right now the placement runnable reads and writes fields whose names do not match their roles. It sizes the first and last tray images from screen.sizeA after calling applyPanelSize, so that field is clearly the panel size. It decides between the middle-column branch and the final branch by comparing columnCount with getOrderBoard(screen).unlockedIndices.size() - 1, and it ends the tray when columnCount plus one for a locked tray reaches at least that same size. The touch handler indexes that list by columnCount to judge whether a tap is correct, so it is the list of ordered items, not a set of unlocked indices. The tray's scrollOffset is set to the placed image's Y plus the gap height and then used as the Y of the next column. That is a stacking cursor, not a scroll position.

The real problem is naming drift. The comments already say "nextY", "order type" and "items", while the code says scrollOffset, rowCount and unlockedIndices. Anyone who reads the branch conditions has to translate each name in their head, and it is easy to misread the off-by-one in the middle-column check when the list name hides what it counts.

I am going to rename the fields themselves instead of adding comments or accessor wrappers. The fields are accessed directly across many runnables and handlers. A wrapper would leave the misleading names in place alongside the good ones, and more comments would only widen the gap between the code and its text. The new names are scrollOffset to nextY, unlockedIndices to items, rowCount to type, sizeA to panelSize, and, in the spawn runnable, checkPhase to correct, since it holds the result of the correctness check. Comments that mention the old names get updated in the same pass, including the one about the first column starting at a fixed height.

This has to stay a pure rename. Every comparison keeps its exact form. The middle-column branch still uses strict less-than against the item count minus one. Completion still uses greater-than-or-equal with the locked adjustment. The reset paths in the finish runnables still zero nextY and columnCount and clear ready. The special-item path still only sets locked the first time and otherwise advances columnCount and nextY. I need to watch for any place where a different variable already uses one of the new names, such as a local called type or items, so the rename does not shadow or collide. That still needs a look across the project.

The declarations on the tray board, the order board and the level screen must change. So must every reader: the touch handler's type checks and its inline image creation, the type-zero and type-one spawn and finish runnables, and probably other handlers for the remaining order types. Anything that sets these fields when a level loads probably needs the same rename, and I will search for every remaining use of the old names before building.

Tests should pin down that behaviour is unchanged. A correct sequence of taps should stack items at the same Y positions, each being the previous image's Y plus its gap height. The tray should complete exactly when columnCount, plus one if locked, reaches the item count. A wrong tap should still reset nextY and columnCount to zero and keep only the tray's first child.